On the recipe detail screen, a signed-in user can see the wrong bookmark icon. The recipe, with its bookmark state, can load before the options menu exists. The screen can also crash at that point. The toolbar's bookmark icon should match the recipe's bookmarked state, whichever of the two arrives first.

Today updateBookmarkMenuItem returns early only when there is no authorization model. For a signed-in user it assumes bookmarkMenuItem already exists. But bookmarkMenuItem is assigned only in onCreateOptionsMenu. If the recipe response arrives first, the method probably dereferences a null item. Even if it didn't crash, the state would never reach the icon, because onCreateOptionsMenu inflates the menu without applying it. The activity already keeps the state in this.bookmarked, so the fix works with either order. I add a null check on bookmarkMenuItem to the early return. At the end of onCreateOptionsMenu I call updateBookmarkMenuItem(this.bookmarked), so the icon picks up whatever state came in earlier. I prefer this to holding back the request until the menu exists, which would delay the content.

The same ordering problem shows up elsewhere. BookmarkedRecipeActivity needs a null guard on cancelMenuItem. NavigationActivity needs the tab re-attached so that its toolbar and menu are recreated. A test should open a bookmarked recipe as a signed-in user and check the icon whichever order the data and menu arrive in. It should also check that a guest still gets no bookmark item.